Recipient rows in the story recipient list need to keep working now that one-to-one recipients are classified as "direct" rather than "contact" and the recipient click action distinguishes variants. Direct recipients should still show their initial avatar, and tapping a row should still open that recipient's loaded item.

Right now RecipientItemsContent passes a RecipientClickAction(model, item) instance straight to clickable as its onClick. It also branches on StoryRecipientType.CONTACT to draw the ContactTextFormatter with the recipient's initial. The type is now named DIRECT, so that branch has to follow the rename. Other types still fall through, as the comment says, and leave the 32dp box empty. The click action now takes a variant. Judging from the handler's doc comment, variant 0 is probably the loaded-item path, so a row tap should pass 0.

I wrap the construction in a plain lambda that calls invoke() instead of handing the instance over directly. The action's function type probably no longer matches the no-argument callback that clickable expects, and a lambda keeps that boundary explicit. Text display elsewhere is moving to a toast helper rather than going through ContactTextFormatter. Any remaining uses of CONTACT or of the old two-argument constructor still need a look. A test should confirm that a DIRECT recipient renders the initial and that a click reaches variant 0.